CircleManager has duplicate names for the same operations. getCirclesForUser only forwards to getVisibleCircles, and addResultListener/removeResultListener only forward to the user-listener methods. Callers end up mixing the names. The API should expose one name per operation so usage stays consistent and easier to follow.

Today CircleManager has three thin aliases. getCirclesForUser(userId) returns getVisibleCircles(userId), and its doc comment calls the result "the user's circles less those of dependent users". addResultListener and removeResultListener just call addUserListener and removeUserListener. Because the aliases add no behaviour, deleting them changes nothing at runtime as long as every caller moves to the canonical name. I could delete the canonical methods and keep the aliases instead, but the aliases are the ones that delegate. The user-listener pair also matches how other controllers are used, for example userController.removeUserListener. So I'll drop the aliases.

Callers need updating. ManageMembersAndCirclesFragment registers and unregisters with the result-listener names in onCreate and onDestroy. InviteFromCirclesFragment calls getCirclesForUser. Other call sites probably exist and still need a search, because the project won't compile until they are switched. Visible-circle results and listener registration should come out identical. A test could pin down that adding and then removing a listener through the user-listener methods leaves no callback firing.